The PDF item menu builds its view intent and sizes its rename dialog using bare numbers and literal action strings: 1073741824 and 1 for intent flags, -2 and 1 for the window layout and gravity, and "android.intent.action.VIEW" for the action. A reader has to look each one up or trust a nearby comment. These values should be written as the named Android framework constants, with behaviour unchanged, so the code explains itself. The same cleanup is being applied across the app's other dialog and preference code.

In PdfMenuItemListener, the open-PDF branch builds an intent from the string "android.intent.action.VIEW". It calls setFlags(1073741824), which is FLAG_ACTIVITY_NO_HISTORY, and then addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. The rename branch shows an AlertDialog and then calls setLayout(950, -2) and setGravity(1) on its window. The only thing telling a reader what these numbers mean is the comments, and those can drift away from the code. I want every one of them replaced by its named constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NO_HISTORY, Intent.FLAG_GRANT_READ_URI_PERMISSION, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL.

I'm keeping the setFlags-then-addFlags order rather than folding the two into one call. The result is the same either way, but keeping the order makes the equivalence easy to check and keeps the diff small. I'll reword the intent comment so it names the flags rather than quoting their numbers. The 950-pixel width has no framework constant, so it stays a literal. That means the sizing comment still describes it, along with the -2 and gravity 1 it already mentions, and the new code should be read against it. This needs imports for Gravity and WindowManager.

DialogUtils and SkipIntroPrefs get the same treatment, since they contain the same magic numbers for toasts, window features, share intents and the preferences mode. The constants compile to the same values, so behaviour should not change. A useful test checks that the intent built from the open-PDF item has action ACTION_VIEW, type "application/pdf", and both the no-history and read-grant flags set. It should also check that the rename dialog's window ends up with WRAP_CONTENT height and centered horizontally.